The main activity has only one test: it checks that the stored alarm's hour tip appears on the dial after the splash. The rest of the start-up behaviour has no tests. That includes the default alarms on a first start, the banner that should only appear from the second start on, the dial turning when the phone is rotated, and the one-time STAMINA notice on Sony phones. Tests also share static dial and alarm state, so one test can affect the next. These behaviours need tests that run independently of each other, so regressions in them get caught.

Right now the test class has a single test. It writes one alarm at 06:30 into the default shared preferences, builds the activity with Robolectric and waits past the splash with `SplashWait.mainScreen`. It then draws the `MainScreen` into a bitmap and checks two pixels: one where the hour tip should be, and its mirror across the dial centre. It also asserts that `run_count` is 1. Nothing checks what happens with empty preferences, on a second start, on rotation, or on a particular manufacturer.

Adding tests to this class exposes a hidden coupling. `DialLayout` keeps its angle in a static field, and `Alarm` caches a preferences reference in a static field named `prefs`. Both survive from one test to the next. A test that rotates the dial would leave every later test with a turned dial. A cached preferences object would probably keep pointing at storage from an earlier test. So I'll add a `@Before` that sets the angle back to 0 and nulls `Alarm.prefs` through `ReflectionHelpers`. I'd rather reset this in the test than change production code only to make it testable.

Every test needs the same start sequence: build and set up the activity, wait for the splash, then idle the main looper so posted work finishes. A `start()` helper will do this and return the activity. Tests then look up views by id (`R.id.mainScreen`, `R.id.mainScreenLayout`) and do not use the value `SplashWait` returns. This keeps the helper uniform and lets me call it twice in one test. The preferences object becomes a field so tests can seed it. The `(int)` cast on `DialLayout.getWidth() - x` looks redundant, so I'll drop it. The `y2` computation still needs its cast.

For first start: with nothing stored, `AlarmStore` should hold four alarms, and the main layout should have one child, meaning no banner. A second `start()` in the same test should give two children. Preferences persist within a test, so this checks run counting through what the user sees. It replaces the direct `run_count` assertion, which tied the test to a storage key.

For rotation: I register an accelerometer built with `ShadowSensor.newInstance` on the shadow `SensorManager` before starting, so the orientation detector finds it when it registers. I then send gravity of -9.8 along x, which means the left side is up. I idle the looper 500 ms ahead, because the detector probably debounces or animates. The test asserts the angle is exactly -90 with zero tolerance, since the touch zones compare against that value exactly. It also asserts that `DialLayout.getListener()` reports `LANDSCAPE_RIGHT`. That name is odd for a stored orientation, but the test has to read the orientation through it.

For Sony: I set `Build.MANUFACTURER` to "Sony" by reflection. The first start must have a fragment tagged "sony-stamina" and the second must not, which shows the notice is remembered. I still need to check that Robolectric restores `Build` fields between tests. If it doesn't, this test would leak the manufacturer into later tests, and the reset in `@Before` should cover it too.